When a user likes or unlikes a comic on the shelf's detail view, the likes count on screen does not change until the comic is reopened. The shown count should follow the server count right away, both after liking and after confirming an unlike.

Today the UI update that runs after the rating thread, RateProductUiUpdate, has an empty run(), so the comiclikes TextView keeps its old text. The unlike confirm listener writes the pref and clears rated, but it does not change m_ci.Likes, so even a refresh would show the stale number. The current test hides this. It parses the shown count and compares it to shown + 1 only after reopening the item. I'll make run() write " " + m_comicItem.Likes into comiclikes. I'll also decrement m_ci.Likes in UnlikeConfirmListener before rateProductAsync. The like path probably already increments Likes somewhere, and I still need to check that so the shown count isn't doubled or left unchanged.

The test should pin the exact text. On first open it should show " " + serverLikes. The await after liking should wait for both the server count and the shown text to reach likes + 1, so it catches a UI that lags behind. Reopening should still show likes + 1. After unlike confirmation, both should drop back to likes and the pref should be false.